The order-sync actions in the rubens client no longer build against the current AM client library and the reorganised rubens packages. The library has renamed its exception types. Several rubens helpers (EventBus, FileUtils, ServiceLocator, Dialogs, ValidationResult) now live in other packages. OrderActions still refers to the old names and locations. It needs to compile again and behave as it did before. A cancelled credential prompt should still be ignored silently while loading or fetching an order, and any other AM client failure should still go to the parent frame's exception handler.

OrderActions runs two background flows: loading an order by reference and loading an order group to apply its kind. In both, a MissingCredentialsException is caught and ignored, because the user declined to enter credentials. Any WebserviceException is passed to parentFrame.exceptionThrown. The private loadOrder helper declares WebserviceException. Those types now appear in the library as CancelledException and AmBaseException. The rubens helpers have moved as well: EventBus to the binding package, FileUtils and ServiceLocator to core, Dialogs to the swing package, and ValidationResult to common.validation. As it stands, the file no longer resolves its imports.

The least disruptive fix is a one-to-one swap. CancelledException takes the place of the silent catch, and AmBaseException becomes the general catch and the throws clause of loadOrder. OrderSyncHandler is moving the same way and keeps its comment that this case is about missing credentials, so I read CancelledException as the same condition under a new name. I am not wrapping the new types or adding a compatibility layer. The rest of the module is migrating directly, so an adapter here would only leave this class inconsistent with it.

The catch order needs care. The silent catch for CancelledException must stay ahead of the AmBaseException catch. If CancelledException is a subtype of AmBaseException, reversing the order would not compile. Kept in place, it stays the more specific handler. I still need to check whether GroupFetchException, which loadOrder raises for a group with errors, extends AmBaseException. If it does, it will still reach exceptionThrown. If it does not, it may need its own handling. The same applies to ClientException.

Outside this class, every other caller of the old exception names and the moved utilities has to be updated in the same step, or the build stays broken. A test should cover both flows with a stubbed order source. A CancelledException should produce no call to exceptionThrown. An AmBaseException should produce exactly one call, carrying the same exception instance. A successful load should still apply the kind returned by ProjectKind.findKindWithStates.